Map event constants and error reporting are inconsistent across the map code. Different classes import map events from different packages (telemetry, usage, events). Failures are reported through differently named helpers, and some camera updates implement an older interface. The projection delegate stub should use the same single map-event type and the same error-reporting entry point as the other binder stubs. Reported failures and logged projection events then flow through one place, and the code builds against one consistent set of types.

Right now the projection stub imports MapEvent from app.telemetry and reports caught throwables through ErrorHandler.record. Those are the four catch blocks in fromScreenLocation, toScreenLocation, the String.valueOf wrapper and getVisibleRegion. Other stubs such as UiSettingsStub call ErrorHandler.report, and the camera update classes pull event constants from several packages. The project is consolidating these into app.mapevents.MapEvent and errorreporting.ErrorReporter.report. This file has to follow along, or it will reference types that are going away and diverge from its siblings. Renaming the import and swapping each call site is the smallest move. I don't want a local adapter around the old handler, because that would keep two reporting paths alive.

The rethrow behavior in each catch stays exactly as it is. RuntimeException is rethrown as-is, and the branches that follow are left untouched. Only the reporting call changes. The guard.addListener(MapEvent.PROJECTION_FROM_SCREEN_LOCATION) call keeps its constant name. I still need to check that app.mapevents.MapEvent actually defines PROJECTION_FROM_SCREEN_LOCATION and anything else this file uses. A test should check three things: a throwing delegate leads to exactly one ErrorReporter.report call, the same RuntimeException comes out, and the projection event is still registered on the from-screen path.